On the map screen, the accuracy circle around the user's location does not show in the intended link colour. It renders in some unrelated colour instead. Separately, the map view is never torn down when the screen closes, which can leak native map resources. The circle should use the app's link colour, and the map should be cleaned up properly on exit.

Right now the activity builds a MyLocationConfiguration with LocationMode.NORMAL, direction enabled, no custom icon, and R.color.lnk passed for both the accuracy-circle fill and the stroke. The constructor expects actual ARGB colour values, not resource IDs. So the raw resource ID integer is read as a colour, which gives an arbitrary, probably near-transparent or odd tint. The fix is to resolve the colour once through getResources().getColor(R.color.lnk) and pass that value for both arguments. That call is deprecated on newer APIs, and ContextCompat.getColor would avoid the warning. Whether the support library is on the classpath still needs a look, so I keep the straightforward call.

The activity also holds a textureMapView but has no onDestroy. Baidu's map view needs its lifecycle forwarded, so I override onDestroy, call textureMapView.onDestroy() first, and then call super. Whether onResume and onPause are already forwarded elsewhere in the class is worth checking. To test, open the screen and confirm the circle shows the link colour. Then rotate the device or exit the screen and confirm nothing crashes and no map instance lingers.